When every native ad unit id fails to load, the native ad loader never stops. It wraps back to the first id and keeps requesting forever, which floods the ad network with requests. It should try each id once, stop after the last one fails, and start again from the first id on the next load.

Today onAdFailedToLoad in NativeAdManager advances i, and once it passes the last index it resets to 0. Then it always rebuilds through loadNativeAd and calls mAdLoader.loadAd. So a run where every id fails cycles endlessly. The wrap to 0 is correct for the next fresh load, so I keep the index arithmetic. The fact that i has wrapped to 0 tells me the last id just failed. I gate the rebuild and reload on i != 0. That leaves i at 0 for whoever calls loadNativeAd next, and super.onAdFailedToLoad still runs either way.

One edge case: with a single id, i goes to 0 at once and nothing retries, which is the intended behaviour. The inter "start" slot has the same endless loop when AdManager.interId itself runs out, so loadInterAd2 needs a matching guard. A test should make every native id fail and check that exactly adIds.length requests are made.